The document repository panel's popup menu checks a document's modify status against bare numbers 1 and 2. A reader has to rely on comments to know that 1 means checked out by the current user and 2 means checked out by someone else. These checks should read by their meaning, consistently with the linked-documents panel, without changing which menu entries appear.

Today the popup builder computes `enabled` as modify status not equal to 2 and not equal to 1. It uses that to enable view, metadata and permissions. The switch on `doc.getModifyStatus()` then adds save and related entries for case 1, adds nothing for case 2, and falls to the default branch otherwise. The literals carry meaning that only nearby comments explain. The same numbers appear in the linked-documents panel, including its check for status 2 that shows the `errModif` message. So I want named constants on `RepDACDocument`, one for checkout by me and one for checkout by others, used in both panels.

I am using constants rather than an enum because `getModifyStatus()` returns a number. Compile-time int constants keep the `switch` valid and change no behaviour. The values must stay exactly 1 for checkout by me and 2 for checkout by others. A test should confirm that, with a document in each status and in some other status, the same menu items are enabled and added as before.